In the bottom controls view for recommended content, the local variable that holds the seek bar's layout params is called `layoutParams2`, which says nothing about what it is for. Please give it a descriptive name so the visibility-toggle code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the visibility-toggle code reads the seek bar's layout params, casts them to `LayoutParams`, sets `bottomMargin` to `ScreenUtils.dp2px(visible ? 4 : 2)`, and writes them back with `setLayoutParams`. The only problem is the name `layoutParams2`. The numeric suffix suggests there is probably another layout-params variable earlier in the method, and a reader has to trace the assignment to see which view this one belongs to. I'll rename it to `seekBarParams` so the target view is clear at the point of use.

This is a pure rename of a local variable, confined to its three uses. The cast, the 4dp/2dp margin logic and the comment above it all stay as they are, and the `isFinalChapter` branch that follows is untouched. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed. Existing behaviour, such as the seek bar's bottom margin when visible versus hidden, should pass unchanged.